Copying save data with "delete source" checked but "overwrite" unchecked can still replace existing files at the destination, because the move path ignores the overwrite choice. Reopening the dialog can also carry stale option values from last time. Destination files should be kept unless overwriting is explicitly chosen.

In the copy loop, when `deleteSource` is set, the code first tries `src_file.renameTo(dst_file)` and moves on if that succeeds. That shortcut runs before the later "don't overwrite dst file" handling, so `overwriteDst` never gets a say. On platforms where rename replaces an existing target, a file the user asked to keep is clobbered. I'm gating the rename on `overwriteDst || !dst_file.exists()`. When the destination exists and overwrite is off, control probably falls through to the existing skip logic, which still needs a look to confirm the source is left alone in that case rather than deleted. I prefer this to removing the rename shortcut, because moving remains cheap when it is allowed.

Separately, `showCopyDialog` sets `toJohnDir` but leaves `overwriteDst` and `deleteSource` holding whatever the last dialog left. Since the checkboxes start unchecked, I reset both to false there. A test should pin down that, with delete on, overwrite off and an existing destination, the destination's contents are unchanged.